The document box database code opens many Cursors when it checks whether a file exists, reads file details, loads pen-writing and post-it data, lists pages, and cleans up files. It never closes any of them. On a long session or a large meeting list, these leaked cursors pile up. They hold database and memory resources, can trigger "cursor finalized without prior close" warnings, and can eventually cause window-allocation failures. Every query result should be released once it has been read, and the behaviour of each operation should stay exactly as it is now.

Throughout DocboxDBFactory, methods get Cursors from docboxDML. Examples are selectFile, the meeting-id and per-meeting file queries, the write and post-it existence checks, and the page-number queries. Each method reads the Cursor through getCount, moveToFirst or moveToNext loops and then moves on. None of them calls close. Most of these methods run inside a transaction that ends in setTransactionSuccessful, and some run in loops, one query per list item. So the number of open cursors grows with the size of the data. That is the leak I need to fix.

The smallest fix is to close each cursor right after its last read, while still inside the try block. In the insert paths I will store getCount in a local selectCount and close the cursor before the if-check, so no live cursor is held while insertFile runs. One insert overload already stores selectCount, so I only need to close the cursor there. The other overload uses c.getCount() directly in the condition, and I will switch it to the same local-variable form.

In the nested meeting listing, file_c has to close after its inner while loop, inside the per-meeting scope. meetId_c closes after the outer loop ends. In the write/post-it save path, writeExistChkCursor and postitExistChkCursor are created once per item, so they close at the end of each iteration. fileExistCursor closes after the branch that decides between the write-present and write-absent updates, and before the final needSync update. The two data-loading loops close writeCursor and postitCursor after reading and before dataList.add. The delete and cleanup methods close their cursors after the directory-deletion loops.

I could have used try/finally, or a helper that closes a cursor quietly. That would also release cursors on the exception path. But the file's existing style is straight-line code inside a single try/catch for SQLException, and I want the change to stay narrow. With the calls placed as planned, a thrown SQLException before a close still leaks every cursor open at that point, such as both meetId_c and file_c in the nested listing. I accept that because the normal path is where the volume is. The comment saying the second insert overload has no null checks still applies. A null file throws before any cursor is opened, so nothing new leaks there.

For edge cases, every close has to come after the last access. For example, in the single-file read, the field assignments from c happen inside the moveToFirst block, and the close comes after that block. A cursor with zero rows still needs closing, and unconditional closes handle that. I also have to make sure no cursor is returned to a caller or stored in a result. As far as I can tell, each method copies values into items, lists or booleans, so closing is safe. I still need to check the other docboxDML callers and confirm none of them expects an open cursor from these methods.

For testing, I would run each operation against an in-memory database and check the results against the current behaviour. That means insert-if-absent leaving existing rows untouched, listing by meeting, the write/post-it upsert and the "all writes gone" update to "N", page lists, and deletions. I would also enable StrictMode leaked-closable detection and confirm no cursor-finalized violations appear after repeated calls.